The ease function classes name their interpolator field `mInterplator`, which misspells "interpolator". The typo recurs across DecelerateIn, AccelerateIn, BounceIn, DecelerateOverShootIn and probably other easing classes. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

Each of these easing classes holds a private final `Interpolator` field, spelled `mInterplator`. The constructor assigns it, and `getPercentageDone` reads it to compute pMaxValue times the interpolation of elapsed over duration, plus pMinValue. In DecelerateIn the constructor builds a `DecelerateInterpolator` and falls back to `DEFAULT_FACTOR` when the factor is not greater than zero, which also covers NaN. None of that logic needs to change. The only fault is the name: anyone grepping for "interpolator" misses these fields. The same wrong spelling in every class suggests it was copied from one to the next.

The field is private, so renaming it to `mInterpolator` cannot break callers outside each class. I rename the declaration, the constructor assignment and the read in `getPercentageDone` together in each file, and leave the factor fallback and the arithmetic exactly as they are. Any other easing classes that carry the same misspelling still need a look and the same fix. No new test is needed, since behavior is unchanged. Existing tests of the ease output, such as DecelerateIn giving about 0.835 of pMaxValue at half duration with factor 1.3, should still pass.